The account-exchange flow has no test covering the gift option, case J-EXCHANGE-7. When a user ticks "give as a present" on the confirm screen, the confirm-exchange button should stay disabled until the friend's phone number and nickname are filled in. This matters because otherwise a gift exchange could be submitted with no receiver. The behaviour needs a test that pins it down.

The existing flow tests already drive the account-exchange validate screen. I can reuse that path. Start TemplateAccountExchangeValidateActivity with "3104", type MOBILE into e_user_account and the code "TPL100004" into e_activation_code, then click login_button and take the next activity from Screens.next() as the confirm screen. On that screen I press b_increase, then tap b_if_present to tick the gift option. The receiver's phone and nickname fields stay untouched, so they are empty.

The assertion is that b_confirm_exchange reports isEnabled() as false. That is a negative check, so I need assertFalse in the imports next to assertEquals and assertTrue. I tick the gift option through Screens.tap instead of a raw performClick. It is probably the helper that handles a checkbox-style view and lets the UI settle. Whether the confirm screen really disables the button this way still needs a look. If it does not, the test will show it. A useful follow-up case is that filling in both receiver fields enables the button again, but this test covers only the blocked state.